The account tab on the home screen can't load or act on most of its content yet. It needs the VIP plan the user holds and the listener programme's status, and it needs to let the user apply as a listener. It should also let them edit their profile, verify their mobile number with a code, rate the app and watch the help videos. Today the only account data available is the user's details.

Right now the Retrofit ApiService interface has the login and config calls and getUserDetails. That last one returns the logged-in user's details, balance and account flags as Metadata. The new AccountViewModel and VerifyNumberSheet need more from the server. These are the existing VIP top-up plan, whose activeSubscriptions is stored in SharedPref, and the listener configuration. They also need to post an OTP back for number verification, along with the profile, listener-application and rating writes and the help-video list. So I'm adding suspend endpoints next to getUserDetails, matching its style of returning Response, so callers can check isSuccessful and parse errors through ErrorHandler.

The VIP call returns Response<CurrentTopupPlan?>, because a user may hold no plan, and the view model treats a null body as not active. The write endpoints that return nothing useful use Response<Unit>. updateProfile returns the updated User. For the small request bodies (listener apply, profile, rating) I use Map<String, String> rather than a new request class for each. verifyMobileNumber reuses LoginModel, carrying requestId and otp from the earlier requestOtp call. The models need imports: CurrentTopupPlan, ListenerApplicationConfig, User and VideoModel.

Tests should probably pin down the paths and HTTP methods. They should also check that an empty VIP body parses to null, and that the bodies serialize as expected.